The player screen and the live channel view model rely on helper classes whose names are long and unclear. Examples are PlayerScreenPlayerScreenListenerClosure4x1x1 and LiveViewModelSelectChannelClosure, and the names say nothing about what the classes do. PlayerScreen also reads the repository session and then discards the value, and it writes its Romanian status strings as unicode escapes. This makes the code hard to read and maintain. The wanted result is readable, descriptive names and literal text, with playback behaviour left exactly as it is.

PlayerScreen takes the pending playback request from App.container and creates the ExoPlayer. Inside DisposableEffect it attaches a listener object whose class name gives no hint of its job. It then returns a DisposableEffectResult that removes the listener. The lifecycle effect is handled the same way: an equally opaque class removes the observer on dispose. The screen also reads App.container.repository and evaluates repository?.session without using the result, so that is dead code and I'll drop it. The spinner check compares status against "Se încarcă…" and "Pornește canalul…", but writes them as \u escapes, which are hard to read. I'll write them as literal characters, which produce exactly the same strings.

I'm keeping these as named classes and not converting them to inline lambdas or onDispose blocks. That keeps the change to renames, and each class's body stays the same. The new names describe what each class does: PlayerStatusListener, ReleasePlayer (its dispose removes the listener from the player and probably releases it), RemoveLifecycleObserver, and LoadChannelEpg for the coroutine block that LiveViewModel.selectChannel launches into epgJob. Every call site has to follow, including the listener type in ReleasePlayer's constructor and the launch call in LiveViewModel. No behaviour should change. A test should confirm that disposing the screen detaches the listener and the lifecycle observer, and that the spinner still appears for both loading messages.